The centre-justification code is hard to follow because several key variables have names that say nothing about their role: `deHet`, `scroll`, `theFind`, `numFinds`, `theBR` and `theFST`. The other implementations of the same exercise use different, equally unclear names for the same ideas. This makes it hard to compare the versions, to review them, or to trace how leading whitespace and rolled-back words move through a line. I want descriptive names for these ideas, used consistently across the implementations. Behaviour and printed output must stay exactly as they are.

Right now the method counts the leading spaces of the input before tokenising. For each leading space it appends `theFind` (an asterisk) to `scroll` and increments `numFinds`. The first token is then prefixed with `scroll`, both in `lineBuilder` and in `firstToken`. `numFinds` is added to the first word's length in the too-long check. After each token, `deHet` takes the value of `scroll` and `scroll` is cleared. That means `deHet` holds the asterisks only until the next token replaces it with an empty string. Later, `deHet` is put in front of a padded line and then reset. Separately, `theBR` rebuilds a line after an overflow rolls a word back, and `theFST` re-joins the final line with single spaces before the spaces become padding marks. None of these names tells the reader any of this. The comments have to carry all the meaning.

These ideas are the same ones the sibling implementations have: a leading-whitespace marker, the front padding string, its width, the value carried to the end, the joiner for a rolled-back line, and the joiner for the final line. So I am choosing one vocabulary and applying it everywhere. `frontMarker` for the asterisk, matching what the Java sibling now calls its marker. `frontPadding` and `frontPaddingCount` for the accumulated string and its length. `carriedFront` for the value held over, which is the name the siblings now use for their equivalent. `rolledBackJoiner` and `finalJoiner` for the two joiners.

I considered a larger cleanup. Options were pulling the leading-whitespace scan into a helper, or grouping the front-padding state into a small object. Either would change structure, not just names, and would make it harder to confirm that the output has not moved. A pure rename keeps each line's logic identical and is easy to review. So I am doing only that, and leaving restructuring for later if it is still wanted.

I need to watch for collisions. `startIndex` already exists in this method, so none of the new names may shadow it or any field. `frontPadding` must not clash with anything used by `createCentrePadding` or `applyCentrePadding`. The comments that name the old variables have to be rewritten along with the code. Otherwise they point at names that no longer exist, and here the comments are the main documentation. The final key printout uses `theFind` to label the frontal padding marker, so it becomes `frontMarker`. The text it prints does not change. The emptiness check on the front padding keeps its current form. Whether it should compare string contents is a separate question from naming.

The other files need the same treatment, using the shared names where the concepts match. Examples are `carriedFront`, `paddedFirstWord` and `rolledBackJoiner`. Any remaining references in files I am not editing right now still need a look, so that nothing is left using an old identifier.

A test should capture the full standard output for fixed inputs before and after the rename, and require it to be byte-identical. The inputs should cover the cases the comments describe. A lone "   hi" at limit 16 should end as "***", 5 marks, "hi", 6 marks. A 14-letter first word behind 3 leading spaces at limit 16 should hit the too-long message and exit with status 0. A multi-line text should force a word to roll back. An all-space input should count every character.